In the avatar strip, the final "more" marker entry is rendered by turning the invite_friend_more drawable into a base64 string and sending that string through the generic sized image loader. The marker should show the bundled drawable directly, without going through the remote-image path.

Right now bind() does one of two things. Normal entries set the view's tag to the thumbnail URL and then call AppHelper.loadImageSized with that URL. The marker entry, where isLast() is true, encodes the invite_friend_more drawable to base64 with CommonUtils.drawableToBase64. It uses that string as the tag and also passes it to loadImageSized as if it were an image address. That is an odd way to show a local resource. Whether the sized loader decodes such a string properly is unclear and probably depends on the library. Loading a resource id directly is simpler and more predictable.

I'll switch only the marker branch to AppHelper.loadResImage with R.drawable.invite_friend_more. I'll keep the base64 tag, because other code may compare tags, for example to tell the marker apart from real avatars. That dependency still needs a look. The comment should now say that the tag is the encoded drawable, not the loaded string. The normal branch stays as it is. A test should check that the last entry shows the "more" icon and keeps its base64 tag, and that a recycled view switching between a marker and an avatar shows the right image each time.